The private helper in AccountOpenTask that builds the parameter map for the cheque-update request is named as if it were an acknowledgement callback. Readers misread what it does and where it runs. It should have a name that says it builds the updateCheque request parameters, with no change in behaviour.

Today a private method named onAcknowledged builds and returns a LinkedHashMap of request parameters: panNum and the other fields, with customerId taken from UserSession and parsed as a long. Its one use is as the params argument to apiClient.sendRequest in the branch that posts to the accountOpen/updateCheque endpoint after configureWithFile. The "on..." prefix reads like an event handler or callback, but the method only assembles data. So I'm renaming it to buildChequeUpdateParams. I'm not restructuring it, for example by folding it into a shared params field the way the requestType 4 branch uses this.params. That would change behaviour and mix a pure rename with other work.

The method is private, so the only callers are in this class. I need to check there is no reflective or string-based use of the old name. The Javadoc already describes building the params, so it can stay. Behaviour is unchanged, including the NumberFormatException the Javadoc notes for a non-numeric customerId. Existing tests of the updateCheque request map should still pass without edits.